The About screen's view model no longer matches the shared core domain layer. The selected-provider use case now takes the core domain's action type and emits its result type, the about view state renamed its privacy-policy flag, and the FAQ URL is read through a getter. The view model should build and behave as before: same initial state, same link flags, same provider-driven updates.

Right now AboutViewModel imports Action and Resource from app.domain and invokes getSelectedProviderUseCase directly as a function with Action(), keeping only Resource.Success emissions. In init it assigns viewState.value directly, then reads appDataCase.faqUrl as a property. setPrivacyPolicyUrl copies the state with isPrivacyPolicyEnabled. ProviderFoundViewModel is moving to calling execute with the core domain's BaseAction and filtering Result.Success, so I'll align this class the same way and not keep an adapter over the old types. I'll read the FAQ URL with getFaqUrl() and set the flag under its new name, isDataPrivacyPolicyEnabled. In init I'll go through setViewState rather than poking viewState.value, so the initial state is set the same way every other update here sets it. The ordering the comment insists on still matters: the state has to exist before loadConfiguration and setSupportLink run, or their flag updates are dropped by the let guard.

Behaviour should not move. Loading and error emissions are still filtered out, and a success with null data is still ignored by the let. Each later success reapplies both links. Bindings that read the old privacy flag name probably need updating and still need a look. The injection factory also has to pass AppActions through. Tests should pin down that a fresh view model has a non-null state with the support link flag reflecting the FAQ URL, that an empty privacy URL clears isDataPrivacyPolicyEnabled, and that only Result.Success emissions change the links.